Many unrelated methods across the app are all called navigateToHome. In this lotto fragment it actually builds the list of balls "01" to "49", so the name is misleading. Each method should be named for what it does so readers and callers aren't misled.

In this fragment, navigateToHome returns an ArrayList of LottoSeriesItem for balls "01" through "49". It zero-pads numbers below 10 for display, and the names are parsed back to ints for range checks. It navigates nowhere. Its one caller is the setup code that assigns balls before fading subtitleText and titleText to 0.3 alpha. The same name is reused across the project for unrelated work: ServerErrorFragment's factory, SignupFragment popping its child back stack, MyProfileFragment's account deletion, and several observer setups. That makes every call site ambiguous.

I'm renaming it to createBalls and updating the single call site in this file. Behaviour stays exactly the same: the loop bounds, the padding and the return type are unchanged. The method is public, so other callers may exist, and a project-wide search for navigateToHome is still needed. The other renamed methods get names matching their own bodies rather than one shared name. A test should check that createBalls returns 49 items, from "01" to "49".